In the Robolectric test classes, network requests that a test starts through AppHost can still be in flight or queued after the test ends. Later tests then get stray responses or interference. Each test should leave no outstanding requests behind, so the tests stay independent and their results don't depend on order.

LauncherTest, like the other Robolectric suites (AccountTest, ForumTest, CommentTest, ReleaseTest, StartUpTest, UserCentreTest), launches activities that fire requests through AppHost against the test server. Nothing clears those requests when a test finishes. Requests an activity started, such as the home tab loading the shop's banner and products, can probably outlive the test and land in the next one. AppHost offers cancelRequests, so I'll hook it into JUnit's teardown with an @After method in each class. I'm not calling it at the end of every test body, because an @After method also runs when a test fails or throws.

A base class could hold this, but the suites don't share one today. A small per-class method keeps things explicit. I'll add the org.junit.After import to each file. A good check is that running the whole suite in any order gives the same results as running each test on its own.